The version-check parser works with two XML documents: an outer response envelope and a second document parsed from the text of its data element. Today they are called readdoc1 and readdoc. These names differ only by a trailing digit and say nothing about which is which, so readers must trace the code to tell the envelope from the payload. That invites mix-ups when fields are added or moved. The variables should have names that state their role, with parsing behaviour and results left exactly as they are.

The parser builds one DocumentBuilder and parses the incoming stream into readdoc1. From that it reads the status, description and data elements. It then parses the text of data a second time into readdoc. Only when status equals "1" does it read error, force_update, download_url, version and serverStatus from readdoc. The comments already describe this as an outer document and an inner one. The variable names do not, and readdoc1 versus readdoc even hints at the wrong order, because the "1" goes with the document parsed first.

I'll rename readdoc1 to outerDocument and readdoc to innerDocument, matching the words the comments use. I considered splitting the parsing into two helper functions. That would change the structure, and the way exceptions reach the caller's handler, for no functional gain. A plain rename keeps every getElementsByTagName call, null check and default untouched. Names like ns and n stay as they are, since they are short-lived and local. The same kind of cleanup is going into BookDetailFragment, where status2 becomes coverStatus, so the two renames fit together as one tidy-up.

Every reference has to move. That means the status, description and data reads on the outer document, the inner-document parse of base64Data, and each lookup inside the "1" branch, including serverStatus. Because these are local vals, nothing outside the function is affected. The compiler will catch any reference I miss.

No behaviour changes, so existing tests of this parser should pass unchanged. If coverage is thin, a useful test would feed an envelope with status "1" and an inner document containing a download_url split across child nodes, such as "a%20b". It should check that apkDlUrl comes back decoded and that serverStatus is false when its element is missing. A second case with a non-"1" status should confirm that the inner fields keep their defaults.